The chat screen's message list gets modified from the background executor while the UI thread may be reading it or adding to it. This covers the initial load, which replaces the list, and paging, which prepends older messages. The result can be a race: a crash from concurrent modification, a wrong count of loaded messages, or a list adapter that sees items change under it. All writes to the message list and to the paging state tied to it should happen on the UI thread. Loading order and paging behaviour must stay as they are today.

Today the load runnables in ChatPresenter run on an executor. They fetch a page through loadMessages and reverse it so the oldest message comes first. Then they mutate `messages` directly from that worker thread. The initial load clears the list, adds the page, sets loadedCount and signals the handler with message 1. Paging sets hasMore, clears the list if loadedCount is 0, updates loadedCount and inserts the page at index 0. Then it sends callbackMsg. The UI thread probably reads and appends to the same list, so these writes race with it.

One option is to post the mutation to the handler and return right away. But the next paging call computes its offset from `messages.size()` on the executor. If the mutation had not landed yet, that call would read a stale size and load the same page again. So I want a helper that posts a FutureTask to the handler and blocks on get(), so the executor waits until the change is applied. Because of that wait, callbackMsg can still be sent after the change, as it is today. For the initial load I move the sendEmptyMessage(1) into the posted block so it runs after the change. The fetched list has to be effectively final to be captured, and it probably already is. If get() is interrupted or the task fails, I just print the stack trace.

One risk: if applyOnUi ever ran on the handler's own thread, get() would deadlock. It is only called from executor tasks, so that is fine. A test should check that after a page load completes, `messages.size()` reflects the page before the next load computes its offset. It should also check that mutations happen on the handler's looper thread.